The login screen is wired to the wrong view-model properties. Typing a phone number into the phone field stores it as the verification code instead of the mobile number. Several displayed values and visibility states also follow the old account, send-enabled, phone and visible properties of LoginViewModel rather than the ones the login flow now uses. The screen's bindings should match the current LoginViewModel: the phone field reads and writes the mobile number, and the password-login text, code-button text, login-enabled state and login-button state each come from their proper sources. Until then, login cannot work correctly.

Today the binding class for the login activity talks to LoginViewModel through a set of accessors that no longer describe what the screen needs. The inverse listener on editPhone, accountTextListener, takes the text and writes it into viewModel.getCode(). The forward path for slot 9 also reads getCode() back into the same field. So the phone box and the code value are tied together, and whatever the user types as a phone number becomes the verification code. Slot 0 observes getAccount(), slot 2 getSendEnabled(), slot 3 getPhone(), and slot 6 getVisible(). Those no longer match the view model's roles, which are now mobile, password-login text, login-enabled, code-button text and login-button enabled.

The cause is a mismatch between the view model's current properties and the accessors the binding calls. The fix is to point each call at the right property. The listener writes to getMobile() and slot 9 observes getMobile(). Slot 0 takes getPasswordLoginText(), slot 2 getLoginEnabled(), slot 3 getCodeButtonText(), and slot 6 getLoginButtonEnabled(). I keep the slot numbers, the dirty-flag masks such as 0x1401L, 0x1404L, 0x1408L, 0x1440L and 0x1600L, and the way each value is consumed. That way the rest of executeBindings, which sets text and computes visibility, keeps working unchanged. Renumbering slots or restructuring the flag logic would mean touching far more of the class for no gain. I also leave the local names like viewModelCode, viewModelAccount1 and viewModelPhone1 as they are. They now read oddly, but renaming them would widen the change without altering behaviour.

The null handling stays as it is. When there is no view model, each branch passes null to updateLiveDataRegistration, so the slot observes nothing. The listener skips the write if either the view model or the mobile LiveData is null. For the boolean slots, safeUnbox turns a null LiveData or null value into false. So with the slot 2 source now being login-enabled, both clear icons fall back to GONE (8) exactly as before. I should check that showing those icons from login-enabled is really intended, since that comes straight from the slot's existing use. Slot 6's visibility likewise now follows login-button enabled.

Other pieces have to agree. LoginViewModel must actually expose getMobile, getPasswordLoginText, getLoginEnabled, getCodeButtonText and getLoginButtonEnabled with the LiveData and MutableLiveData types the binding expects. The mobile property in particular must be mutable for the inverse listener. The login layout's expressions should probably be updated to the same names so that the binding stays consistent with it. I still need to look at whether anything else calls the old getters.

A test should pin down the two-way phone binding. Typing into editPhone must update viewModel.mobile and leave the code untouched. Setting mobile from the view model must show up in editPhone. It should also check that the code button shows codeButtonText and that the password-login label follows passwordLoginText. Toggling loginEnabled and loginButtonEnabled must flip the dependent views between VISIBLE and GONE. Finally, with a null view model, nothing should crash and the boolean-driven views should be GONE.